Logging across the app still goes through the old AppLog helper in the root package, even though a shared logger module now exists under the common modules. Every caller, including the splash screen's same-city version check, should log through the common logger. The goal is one consistent logging path that can be configured in a single place.

The splash activity reads the stored same-city version from CitydbHelper and logs it with AppLog.debug under the "downloadSameCity" tag. It then compares that version with "rangeversion" from the server JSON to decide whether to start SameCityService. SameCityService logs the new version under the same tag when it saves it. I want both ends of that flow, and every other AppLog caller, to go through cn.weldetro.common.modules.logger.Logger. Otherwise logging stays split across two helpers with possibly different switches.

I am doing a direct rename, swapping the import and the class name and keeping each method name. That covers debug, log, d, e, error and logException. It keeps behaviour identical as long as Logger exposes the same static methods with the same signatures, which I still need to confirm. A compile of the whole project will catch any caller I miss or any method Logger lacks. There is little else to test. The version comparison and the service intent stay untouched, and the logged message text stays the same.